The flight app's view holders and search adapter no longer compile. `ItemCallback` and `InflatedViewHolder` now take a type parameter, some imports point at wrong packages, and untyped `findViewById` calls give nullable or uninferred results. Bring the holders into line so the module builds again without changing what they display.

`AirlineResultViewHolder` takes a raw `callback: ItemCallback` and extends a raw `InflatedViewHolder`. Both are generic now, so the declaration no longer type-checks. Its `bind(data: Any?)` already accepts any item, so I parameterise both with `Any?` rather than a narrower type. A narrower type would break the adapter, which builds this holder for query rows with several modes and feeds it mixed items. The title view lookup also relies on inference to a `TextView` from a mode-dependent id. I give the type explicitly and assert non-null with `!!`, so a layout missing the view fails at construction instead of on first bind.

The same treatment is needed in `DestinationViewHolder2`, `FlightViewHolder`, `DestinationViewHolder`, `FilterItemViewHolder` and `FlightListAdapter2`. The adapter's `onCreateViewHolder` should return `RecyclerView.ViewHolder`. The stray `flightsearch.*` imports and missing `R` imports need fixing too. A test should inflate each mode of this holder and check that `titleView` resolves.